Every network callback in the app decides whether a response succeeded by comparing the returned code against a bare literal 200. The literal is repeated across fragments, activities and adapters: the home screen's boutique, collection, trade-status and picture requests, plus profile, password, phone, hobby, collect, entrust, settings and upgrade screens. The success code should be defined once and used everywhere, so the meaning of the check is obvious and a future change to the server's success code does not mean hunting down every copy. Behaviour must stay the same.

Right now each callSuccessBack in HomeFragment parses the JSON with GsonTools into a bean and checks `getCode() == 200` before using the result. That holds for the boutique list, the collection list, trade status and the banner pictures. The same pattern appears in MyInfoActivity, AmendPasswordActivity, AmendPhoneActivity, EntrustServiceFragment, EntrustActivity, SystemSettingActivity, MineFragment, CollectActivity, TreasureAdapter and HobbyActivity. The number is a magic value that stands for "the server accepted the request", and nothing ties the copies together.

I'll give it a name, Constants.SUCCESSFUL_CODE, and replace each literal with it. The value stays 200, so every branch behaves exactly as before. I prefer a constant to a helper like isSuccess() on the response beans. The beans are separate classes with no shared base that I'd want to introduce here, and a constant is the smallest change that removes the duplication. Each file needs the Constants class importable, so I need to check imports where it isn't already used. The picture callback has an odd guard: it only parses when StringUtils.isBlank(json) returns true. That looks suspicious, but it's outside this change and I'll leave its logic untouched and note it for a later look.

Because this is a pure rename of a literal, the useful check is that the constant equals 200 and that the success paths still run. For example, a 200 response on the boutique request still sets the adapter data, and any other code still skips it. I'll also search the project for remaining `== 200` comparisons on getCode so no screen is missed.